In the handler that clears a one-to-one chat's messages, the ChatMessage parameter is named `msgtyoe`. The name looks like a misspelling of "msg type", which the object is not. This misleads anyone reading or changing the clear logic. The parameter should have a name that says it is the incoming chat message. Behaviour must stay exactly the same.

processMT55_OF_SingleClear gets the AlarmsProvider from the IM client manager. If the provider exists, the method clears history messages for the member, resets that member's friend-chat alarm content and time, resets its flag count to 0, and then posts ALARMSLOADHISTORY on the EventBus. Each of the three provider calls reads the member id from the parameter called `msgtyoe`. The name suggests a message-type value, not a whole ChatMessage, and the typo makes it easy to misread. I am renaming it to `chatMessage` so the name matches its type and its role as the source of the member id.

The rename is local to the method. Java parameter names are not part of the signature, so no caller needs to change. I will update all three uses inside the method body and leave every call, argument and string concatenation as it is. I also considered tidying the repeated provider lookup in the resetFlagNum call, since `ap` is already in hand. I am leaving that for a separate change so this one stays a pure rename with no risk to behaviour. There is no new behaviour to test. Compiling the project is enough to confirm that nothing still refers to the old name.